Leaving a screen or a tab page can crash the app: code that still runs after the page is closed, such as late callbacks or work done after destroy, reaches bound view fields that have already been cleared to null. Views should stay usable for as long as the screen or page object exists, so that closing never crashes. The behaviour should be the same for activities and all fragment bases.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView it calls unbind, swallows an IllegalStateException if the views are already unbound, and then drops the reference. Unbinding sets every bound view field back to null. Any page code that touches those fields after onDestroyView, probably a response that arrives late or a listener that fires during teardown, then hits a NullPointerException. SuperFragment does the same in onDestroy, and BaseUI does it in onDestroy for activities, so all three need the same fix.

I could guard every late callback with null or isAdded checks, but there are many of them spread across the pages. It is simpler to stop unbinding: call ButterKnife.bind without keeping the result, and remove the onDestroyView override. When a fragment's view is recreated, onCreateView binds again and the new views replace the old fields, so a recreated page still works. The tests should open a screen, use it, press back, check isFinishing, and then run pause, stop and destroy on the controller without any crash.